When a fragment's view in the main screen is torn down and rebuilt (for example the slide pager or the home tab), its flow collectors appear to pile up, so each stream ends up observed more than once. Each recreated view should leave exactly one collector per stream, with no leaks or duplicate updates.

The slide fragment observes `viewModel.slides` and `viewModel.indexSlide`, and the home tab observes `noticias`, `progs`, `posProg`, `playerStatus` and `playData` on the player view model. My suspicion is that these collections are probably started from the view callbacks but scoped to the fragment's own lifecycle instead of the view's. If so, each `onCreateView`/`onViewCreated` adds another collector that outlives the destroyed view and keeps touching stale views. The fix should probably tie collection to `viewLifecycleOwner`, for example with `repeatOnLifecycle`, rather than cancel jobs by hand in `onDestroyView`. The lifecycle-bound form cannot drift out of sync.

To pin this down I want the test helpers `collectors`, which counts the current subscribers of a flow, and `recreateView`, which destroys and rebuilds a fragment's view without recreating the fragment. They probably need adding or extending. The tests open a station, reach the fragment, record the collector count per stream, recreate the view and assert the counts are unchanged. A leak would raise them and a missing resubscribe would lower them. The home tab variant also has to find the child fragment in `containerNewModel`.